The load task in InterstitialAd is hard to read. Its constructor takes a parameter named adWrapper and assigns it to a field called owner. In the background work, a local variable is named AdMaterial, the same as its type, so the material and its class look alike at a glance. The download result also goes into a one-use boolean. I want the naming cleaned up to ordinary Java conventions with no change in behaviour, and kept in line with the sibling ad classes.

Today InterstitialAdLoadTask's constructor takes adWrapper and copies it into owner. In the background method, a local of type AdMaterial is also named AdMaterial. That local receives the result of AdJsonParser.parseAdMaterial. It is then assigned to the material field and used to read items.get(0).pkg for the stats params. It is also passed to AdFileCache.download, whose result goes into a local boolean download that is tested once. None of this is wrong, but when a variable shares its type's name, a reader cannot tell whether the call is on a class or an instance. The parameter name also hides what the value is for.

My plan is to rename the parameter to owner and assign it with this.owner, and to rename the local to adMaterial. I also want to test the AdFileCache.download call inline in the if, instead of keeping the temporary. The order stays the same. material is still set before the download, Ad_Interstitial_Request is still tracked before it, and a failed download still sets errorMessage to "ad src download failed!". So the comment about material being set first stays true. IconsAd and IconAd have the same pattern, so I am applying the same renames there to keep the three load tasks consistent. There is nothing new to pin down in a test. Existing coverage of success, parse failure and download failure should pass unchanged.